The mid-content vocab page no longer builds because its VocabLayout call still uses parameter names that VocabLayout no longer accepts. The call needs to match the current VocabLayout API, and a star click must still report the item shown on that page.

Right now MidContentPage passes VocabLayout isEnglishLang, item, isMockDrill, enableSpeaker and isSmartPointsOnly, along with onStarClick, topContentLayout and bottomContentLayout. VocabLayout's signature has moved on, as other screens in this set are also adapting to renamed composable parameters. The current form takes the vocab item, an onConfirm callback and leadingContent and trailingContent slots, so I map the item, the star callback and the two slots to their new counterparts. The header, MidContentPageTop(idx, pagerState, item), and the body, MidContentPageBody, stay in their slots unchanged, and isMockDrill still reaches the body.

I drop the language, speaker and smart-points flags instead of keeping them as parameters. I still need to check whether VocabLayout now works out those behaviours itself or whether they have to reach it another way, so that English/Hindi rendering and the speaker toggle don't silently change. The callback must go on capturing this page's item rather than the current pager page. A test should swipe between pages, tap confirm on a page that isn't current, and check that onStarClick receives that page's item.